The request-parameter class for deleting an agreement picture is named DeleteAgreementPic. That breaks the convention its sibling classes in RequestParams follow, where every class ends in "Params", such as DeletePicParams. The name makes the class look like a model or an action rather than a request body. It should match the naming scheme so the parameter classes stay consistent and easy to find.

In ShowPicActivity, deleteAgreementPic builds a NetTask typed on DeleteAgreementPic. It creates a DeleteAgreementPic instance, sets login_user to "agreement_del_img", and collects the URL of the current page. Every other request class in the RequestParams package ends in "Params": DeletePicParams, HeTongParams, EditHeTongParams, DesignDelParams and HeTongAddParams. So this one name is the odd one out.

I'll rename the class itself, which lives elsewhere, to DeleteAgreementPicParams. In ShowPicActivity that means changing the import, the NetTask type argument in both places it appears, and the local params declaration. The fields and setters stay the same, so behaviour doesn't change. How Gson serialises the request body probably depends on field names, not the class name, but I should confirm that the class name isn't used for anything such as a request key. I also need to search the project for any other references to DeleteAgreementPic so the build doesn't break. No new test is needed beyond compiling, plus a check that deleting an agreement picture still sends the same payload.